The dialog's view lookups, and similar ones elsewhere in the storage screens, still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant noise, and linters flag them. The wanted outcome is the same behaviour with cleaner lookups, so the code is easier to read and the warnings go away.

In StorageInputShareDialog's setup, each view field is looked up with findViewById and then explicitly cast: TextView for the title and the apply and cancel buttons, ImageView for the close icon, and EditText for location, name and password. With the generic findViewById signature, the type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same ids and the same field types, so behaviour should be unchanged. A wrong view type in the layout would still fail at runtime, just as it does now.

The Kotlin fragment gets the matching treatment. Its lookups pass the type as the generic argument instead of casting from View. The redundant cast before setFlingScrollMove becomes a safe call, and the needless safe calls on fi.path go away. I'll probably check the remaining storage screens for leftover casts. No new test is needed beyond making sure the dialog still inflates and its fields bind correctly.